CallbackDataSource and its neighbouring upstream classes refer to the player's data source and data spec types by short, unclear names. That makes the code hard to read and review, and it makes listener implementations awkward to write. Please have these classes refer to the same types by their readable names, DataSource and DataSpec, so the code states what it handles. Behaviour must not change.

CallbackDataSource extends ForwardingDataSource. Its constructor takes the upstream source, and its open method a() takes the spec. Listener.onOpen and onOpened take the spec too, and the nested factory's wrapSource takes and returns the source. All of these use the unclear names q_2 and u_2. The intent is plain from the code: onOpen fires before the open is attempted, so it still runs when the open fails. The type names hide that intent. I am changing only the type references and imports, to DataSource and DataSpec. The method names a(), d() and f() stay as they are, because they are the overridden interface methods, and renaming them would break the overrides.

wrapSource overrides the abstract method in ForwardingDataSource.WrappingFactory, so that base class has to switch to DataSource in the same step, or the override no longer matches. The same goes for the constructor's super call. ForwardingDataSource and InterceptingDataSource are being converted alongside, and so is the traffic meter's import set, apart from its d_2 import. Anything that implements Listener has to take DataSpec in onOpen and onOpened. Those implementers probably live in other modules and still need a look. Since this is a rename only, a test should check that the module builds. It should also confirm that onOpen is still called when the upstream open throws, and that the factory still wraps each created source in a CallbackDataSource.